The bus home screen no longer builds after the shared index-list fragment's API was renamed. Tapping a route opens the route detail page, and tapping a stop opens a list of the routes serving that stop. Both taps need to work again with the same behaviour as before: a selected stop name is still passed to the detail page, and the stop's sort value is still carried along.

In the item-click handling, the activity still calls the fragment's old API. On a route tap it reads `currentFragment.getSelectedValue()`, and if that is a String it passes it as `busStopName`. On a stop tap it builds a fresh `IndexDisplayFragment` through `createInstance()`, `setData(DisplayDataBuilder.buildData(items))` and `setSortValue(item.getValueToBeSort())`. The fragment now exposes `getExtraData()`, and the nearby-route fragment already uses `setDataList` with `DisplayDataBuilder.buildRouteList`. So this file has to follow the same names.

I'll keep this a pure rename. I'll switch to `newInstance()`, `setDataList(buildRouteList(items))` and `setExtraData(...)`, and read the value back through `getExtraData()`. The value written with `setExtraData` is the one later read with `getExtraData` when a route is tapped inside the stop list, so both sides must go through the same slot. Otherwise `busStopName` silently disappears. The instanceof String guard and the null check stay as they are. The new `collapse()` on the fragment isn't needed here.

I should probably check whether `onBackPressed` or another `addFragment` in this activity still calls `reset()`, which the nearby fragment has already replaced with `deactivate()`.

A test should pin down two things: tapping a stop and then a route in that list puts the stop's sort value into the intent as `busStopName`, and a non-String extra adds no such extra.